In the category list, the crossed-out counter price on each goods item loses its other text styling. Setting the strike-through seems to wipe the paint's existing flags, such as anti-aliasing, so the price can look jagged. The strike-through should be added while keeping the text's current paint flags.

When a goods item has a counter price, the adapter shows `retailPrice`, sets its formatted text, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, which probably includes anti-aliasing, subpixel text or underline, and only strike-through is left. That is why the old price can render rough or differ from the styling around it.

The fix is to read the current flags and OR the strike-through bit into them, keeping everything else. Because OR is idempotent, setting the flag again on a recycled holder causes no harm. There is a remaining concern. Recycled holders can also reach the branch that handles the other price case. If that branch never clears the strike-through, it could stay on, and that still needs a look. A test should check that after binding an item with a counter price, the paint has both strike-through and its earlier flags, such as anti-aliasing.